The coroutine bodies for the game screens will not build against the real Kotlin runtime and Android LiveData. They refer to helper classes and methods that do not exist, and they implement Function2 as a raw type. I want them to compile cleanly against the standard libraries, with behaviour unchanged.

In PreviousHighScore the result check calls support.ResultKt.throwOnFailure. When the score is above zero it publishes through highScoreLiveData.update. Neither resolves against the real libraries. The Kotlin runtime provides kotlin.ResultKt.throwOnFailure, and a LiveData is set with setValue. The class also implements raw Function2, which draws unchecked warnings. The sibling coroutine classes have the same problems: references to app.util.CoroutineUtils, app.compat.ArrayUtils and pa.CollectionsKt.C. I could write shim classes that keep those names alive, but the code already imports kotlin.ResultKt in places, so pointing everything at the stdlib is more direct.

I'll parameterise the class as Function2<Object, Object, Object>. That matches how SuspendLambda is invoked. Callers that pass the lambda to launch may then need an explicit (Function2) cast, as in loadBasicMathCurrentLevel. Behaviour must not change. A score of 0, including the default, still publishes nothing, and setValue has to run on the main thread, so the dispatcher this runs on needs a look. A test should check that a positive score sets highScoreLiveData and that a zero score leaves it untouched.